Our Gson model classes import SerializedName under an unclear alias, b_2, so annotations read as @field:b_2("gameId") instead of the standard name. This hurts readability and searchability. Every model, including RecommendedObject, should use the standard SerializedName name, with the JSON keys left exactly as they are.

RecommendedObject aliases SerializedName as b_2 on import and marks each constructor property with @field:b_2 for gameId, title, subTitle and image. The alias doesn't change behaviour. Gson still sees the same annotation and the same keys. The problem is that anyone reading the model, or grepping for SerializedName, can't tell what b_2 is. Recommended, GameIdentifier, Response, ChannelNameRequest, TicketResponse and many other models use the same alias, so fixing one file would leave the codebase inconsistent.

I'm dropping the alias and importing SerializedName directly rather than keeping it under a clearer alias, because the plain name is the idiomatic choice. I'm keeping the @field: use-site target and every key string exactly as they are. Changing either one could silently break deserialization. A useful test deserializes a sample JSON into RecommendedObject and checks that all four fields come through, with gameId as a String. Any other files still importing b_2 need a look too.